Remote clients of the employee work rule manager have no way to work with a work resource's pay period hour assignments. They need to read the assignments for a set of resources over a date range, create new ones and update existing ones.

The EmpWorkRuleManager remote interface already exposes work rule assignment operations that take date ranges. It offers nothing for pay period hours, so clients cannot reach that data. The session bean needs matching business methods, and the remote interface has to declare them, or they cannot be called. I am adding three declarations to the interface. The read method takes a collection of work resource IDs and a start and end date, and returns a map from resource ID to that resource's list of assignments. Batching the lookup like this avoids one remote call per employee. There is also a create method that returns the new ID, and an update method with a bSaveAsNew flag. Each declaration carries the same checked exceptions the bean throws, plus RemoteException. These are BbmFinderException, BbmCreateException, MultiUserException and BbmUpdateException.

The bean side delegates to a WorkResourcePayPeriodHourDAO. Both the DAO and the model class still need a look to confirm how they treat date bounds and empty ID collections. A test should check three things. First, the map is keyed per resource. Second, an update that loses a concurrent edit raises MultiUserException. Third, a save-as-new update leaves the original record in place.